The entry form no longer compiles against the reworked entry model and the midlet's focus contract. The entry's folder is now exposed as a category, and the midlet focuses forms through a differently named accessor. The form must open with the entry's current folder selected, save the chosen folder back, and receive focus on that folder choice.

EntryForm preselects the folder choice with entry.getFolderIndex() when editing, and on save writes the selection back through entry.setFolderIndex(). The Entry class now stores the folder as an int category, an index into the store's categories, with getCategory() and setCategory(). The old accessors are gone. TresorMidlet.show() now calls setCurrent on the displayable first and then, for a FormListener, setCurrentItem on getFocusItem(). EntryForm's getFolderChoice() therefore no longer meets that contract.

I rename the accessor and keep returning folderChoice, so focus still lands on the folder choice. I switch both reads and writes to the category methods. The index semantics are unchanged, so the new-entry branch still uses HomeScreen.getDefaultFolderIndex(). I should check that the FormListener interface declares getFocusItem() and that no other caller uses getFolderChoice(). A test should confirm that an edited entry reopens with its saved folder selected, and that changing the folder persists it.